An order address that only has its residential flag set is reported as not empty, even when no name, street, city or other text is filled in. An address with no text in it should count as empty, whatever the residential flag says, so that blank addresses are treated as blank.

Right now `OrderAddress.isEmpty()` loops over `META._visibleProperties`. It returns false when any `DBString` is non-empty, and also when any `DBBoolean` is set. The residential flag is a `DBBoolean`, so an address with every text blank but with residential set comes back as non-empty. Judging by the new automation rule code, the flag is also something rules can set, which probably makes this case more likely. The fix is to stop counting booleans and look only at `DBString` values. I could drop just the residential property by name, but any visible boolean says nothing about whether an address was entered. I also update the javadoc to say what counts.

Callers of `isEmpty()` probably need a look, in case one depended on the flag making an address non-empty. A test should pin down three cases: all texts blank with residential set gives true, one filled text gives false, and a fully blank address gives true.